CameraApp no longer matches the OnePlusCameraApp interface: the interface now exposes the application context and the creation time as Kotlin properties, not getter functions. CameraApp must implement them that way so it compiles and callers reach them as properties.

CameraApp overrides getContext() and getCreationTime() as functions that return appContext and internalCreationTime. Since no other file changes with this one, the interface has probably already been moved to `val context` and `val creationTime`. If so, these function overrides no longer override anything and the class fails to build. The fix is to turn both into property overrides with custom getters that return the same backing values. A custom getter reads the current value on every access, so I don't copy anything into a stored field. Kotlin callers that wrote getContext() have to switch to property syntax. Java callers still see getContext() and getCreationTime() as the generated getter names. I also need to check how the GlobalContext base class treats a member named context, so the property doesn't clash with it.

Separately, the file now imports FEATURE_PROFILE_LAUNCH_PERFORMANCE from OnePlusCameraApp's companion, probably for use further down in this file. A test should confirm that context returns the constructor-supplied app context and that creationTime stays constant across reads.